The feedback contact screen still gets its title string from the old StringUtils helper. Other activities are moving to the project's consolidated utility class, and this one should follow so that title lookups go through the same helper as the rest of the app.

FeedbackContactActivity sets its title with StringUtils.getString on R.string.app_settings_feedback_contact_title. Its only tie to StringUtils is that import and that call. Sibling activities such as FeedbackActivity, RouterHnatSettingActivity and CloudAccountManageActivity are being moved to CommonUtils.getStringSafe. If this screen keeps the old import, StringUtils can't be retired, and the class probably won't compile once it is gone. So I swap both the import and the call. I'm not wrapping the call locally or using getResources().getString directly. The right button already uses getResources() in this method, but routing titles through the shared helper keeps them consistent across screens.

Nothing else in this file changes: the right button text and the PhoneTextChanger hookup stay as they are. I still need to confirm that getStringSafe takes a resource id and returns a String, like the old call did. A quick check should be that the screen opens with the contact title still displayed.